The emulator checks reach into the RxJava schedulers through the unclear static fields `io.reactivex.schedulers.a.b` and `.c`. Nobody can tell which thread pool each check or `getAppInstanceId` runs on. The code should say plainly which scheduler it uses, without changing any threading behaviour.

In `StateToCheckMapper`, `EmulatorSystemCheck` is wrapped with `io.reactivex.schedulers.a.b`. The other three checks use `EmulatorChecker.scheduler`, which is set from `io.reactivex.schedulers.a.c`. `Analytics.getAppInstanceId` also subscribes on `a.c`. The names give no hint of what each scheduler is, and the local variable in `EmulatorChecker` is already called `newThread`. I am reading `a.b` as the I/O scheduler and `a.c` as the new-thread scheduler. I should confirm that mapping against the RxJava `Schedulers` class before replacing the fields with `Schedulers.io()` and `Schedulers.newThread()`. If it is wrong, the system check quietly moves to a different pool.

I call the public factory methods rather than adding a local holder or alias, because they are the documented API, though unlike the bare fields they also apply RxJava plugin hooks. The other uses of the bare `a.b` and `a.c` fields need a search and the same treatment, so all the code reads alike. A test should check that the system check still subscribes on the I/O scheduler, that the rest stay on `EmulatorChecker.scheduler`, and that overriding schedulers through RxJava plugins now takes effect.